The storage-permission helper is hard to read and maintain because it subscribes to the permission result through an unclearly named callback type and method. It should use the standard RxJava subscription API, like the rest of the code moving to rx types, with behaviour unchanged.

Today `requestStoragePermission` builds a `com.b.a.b_2` from the activity and calls `b` with `READ_EXTERNAL_STORAGE`. It then calls `.a(...)` with an anonymous `c.c.b_2<Boolean>` whose `a(Boolean)` calls either `callback.onGranted()` or `onDenied()`. Nothing about `c.c.b_2` or `.a` says what they do. The shape, a single-method generic callback passed to the result of a request, reads like an RxJava observable with an `Action1`. Other code is already moving from `c.i.b_2` to `rx.subscriptions.CompositeSubscription`. So I will import `rx.functions.Action1`, call `subscribe`, and implement `call(Boolean)`.

I am changing only the subscription side here. The permission helper `com.b.a.b_2` and its `b` method keep their unclear names. I still need to check that what `b` returns really takes `subscribe(Action1<Boolean>)`, or the code will not compile. The branching on the Boolean stays exactly as it is. A test should check two cases: a granted result calls only `onGranted`, and a denied result calls only `onDenied`, each once.